On the ride home screen's car hailing page, the pick-up point is always the rider's current place. Riders cannot choose where they are picked up. Tapping the start line should open the place search screen, with the start-point hint in its search box. Typing there should list the matching places, or show an empty view when nothing matches. Picking one should close the screen and make that place the start line's text and the start of the next order. The waiting-for-driver page should then mark the picked place's position, and coming back to the page should not reset it.

Today the page's pick-up point is the rider's place. The field `departure` holds a `Location`, and the controller's `onShow` resets the pick-up point to the rider's place every time the page comes into sight. The destination works differently: the ride module's place search looks up the name typed and takes what it finds. The start line has nothing behind it. Nothing launches the place search screen from it, and no picked place has anywhere to live. So an order always starts where the rider is standing.

The place search screen already exists as `SearchLocationActivity`, with a `ChoosePoiFragment` that knows its city and location. I think the start line should open that screen for a result and take the `LocationInfo` it hands back. The other option is to mirror the destination and search for a typed start name. That quietly takes whatever the search finds, and a pick-up point is exactly where a rider needs to see the candidates and choose one. The fragment can start the screen for a result with its own request code, then keep the returned place as a picked start. While a start is picked, it wins over the rider's place. That means `onShow` has to leave the pick-up point alone once one has been picked.

The choose-poi fragment probably needs to grow too. Its view seems to be just a text field today: the existing search screen test casts `getView()` to `EditText`. It now needs a search box, a list of matching places and an empty view. The field names should be reachable from tests, and the existing test's hint check should read the search box instead of casting the view. The hint has to follow the purpose it was opened for, so the start case shows `qcsc_search_hint_start`. The home page probably also needs the current city, via `CityLocator` and `City`, to pass to the screen. The Gson imports in the fragment look unused after this and can go.

There are several edge cases. A query with no match must show the empty view, and a later query with matches must hide it again. The result arrives while the home screen is paused, and `onShow` runs on resume. If it ignored the picked start, it would overwrite the pick right after it landed, so the ordering matters. The picked place's name must also reach the order, and its coordinates must reach the waiting page, not just the text on the line.

The test should open the home screen from the dache link and seed two places containing "广场" in the backend map. It should click the start line and assert that the next activity started for result is `SearchLocationActivity`. Then it pauses home, builds that screen from the intent, and checks the start hint. Typing "火星" must show the empty view. Typing "广场" must list two rows and hide the empty view. Clicking the second row, 世纪广场, must finish the screen.

The test then delivers the result to home and resumes it, so that `onShow` runs after the pick. The start line should read 世纪广场. Next it types "人民" as the destination and calls. The backend order's `startName` should be 世纪广场. After the backend takes the order, the test waits for `WaitDriverPage` to have its `bubblePainter`. That painter's location must be 31.2350, 121.4800, the picked place's coordinates rather than the rider's. Finally the test tears the controller down.